In the order detail screen, the web page's in-app commands (the "bralazo://" links such as refreshorderlist and token_lost) do nothing. The screen should recognise them and act on them, so the order list refreshes and a lost login sends the user back to sign in.

Today shouldOverrideUrlLoading only treats a URL as an app command when its first two characters are "pa". Every command this screen compares str[0] against starts with "bralazo://", so none of them can pass that check. They all fall through to super.shouldOverrideUrlLoading, and the dispatch branches never run. The fix is to make the prefix check "br" so it matches the scheme the branches already expect. I also need to update the nearby comments that still say "pa", so they describe what the code does.

The same "pa" check is repeated in the other WebView screens and fragments, such as AddressActivity, OrderlistActivity, ShoppingCartActivity, PersonalFragment and RegisterFragment. I change them all together so the page behaves the same everywhere.

Checking only two characters is loose. Any URL that begins with "br" will now be claimed, and an unmatched one returns true and is dropped. A URL shorter than two characters still makes substring throw, so that risk remains and needs a look.

A test should pin down three things:
- bralazo://refreshorderlist reloads _web.
- bralazo://token_lost opens LoginActivity.
- An ordinary http URL still reaches the default handling.